The font size dialog no longer builds. It still opens the reader through the old `ReaderActivity` class and reads preferences with `getPreferences`, both of which have been renamed elsewhere in the project. It needs to compile again and still reopen the reader at the current passage after the size is confirmed.

Right now `FontSizeDialog` gets its `SharedPreferences` through `appHelper.getPreferences(...)` and, when `daily != 7`, starts `ReaderActivity` with the "Ver" and "Book" extras. The reader screen is now the `CanaaPriest` class in `com.sysavan.jvsnasking`, and `AppHelper` exposes the lookup as `getPrefs`. So this file references a class and a method that no longer match. `ChapterPickerDialog` and `VerseLinkMovement` have the same stale references and move to `CanaaPriest` and `getPrefs` in the same way.

I'll swap the import and the two call sites and leave everything else alone. That means the same preference name (the dialog's simple class name), the same `FLAG_ACTIVITY_NEW_TASK`, the same extras, and the same `daily != 7` guard. I won't add an alias or keep a forwarding shim, because the other callers are migrating too. `CanaaPriest` should still read "Ver" and "Book" under those exact keys, but I still need to check that. A test should confirm that confirming a size while `daily != 7` launches `CanaaPriest` with those extras, and that at 7 nothing launches.